The real TabHost shadow is opted into test class by test class. Any test that forgets it gets Robolectric's ShadowTabHost, whose tabs never reach the TabWidget, so the main screen menu stays empty and tests need workarounds. The real TabHost should apply to every Robolectric test by default.

Right now, Launcher, MainScreenTest and NotificationTrayTest each name RealTabHost and RealTabHost.Spec in their own @Config shadows. HelpScreensTest names neither, so it runs on Robolectric's ShadowTabHost. That shadow keeps tabs in its own list, so checkVehicleSubscription returns before it fills the menu, and the test works around it by calling tab.setAdapter(true, false) itself. I could add the annotation to HelpScreensTest as well, but that leaves the same trap for every new test. Naming the two shadows once in robolectric.properties makes the real TabHost apply everywhere.

In Launcher I drop the shadows from @Config, along with the now-unused RealTabHost import, and keep the qualifiers. The other two tests lose their whole @Config and its import. The RealTabHost javadoc should say where the shadows are now configured. HelpScreensTest can drop its manual adapter fill. Since the menu adapter is then set by the app at some point after sign-in, menu() should probably wait until getAdapter() is non-null before reading it. The test should then prove the menu fills on its own.